A game-calls test presses the live view with performClick, so it passes even while the full-screen banner still covers that view. A real tap would land on the banner instead. The test should use a real finger tap so it fails when something overlays the view. That tap helper now lives privately in the consent test, and both tests need it.

The consent test keeps a private tap helper. It takes the middle of the view from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view, and then drains the host. That sends the touch to whatever is on top, unlike performClick, which skips hit-testing. The game-calls test calls live.performClick() while the 1078 banner probably still covers the screen, so it passes for the wrong reason. Rather than copy the helper, I'll make it public static on AppHost, beside drain(), so that it calls drain directly. The consent test then drops its copy and the MotionEvent import and imports tap statically.

The game-calls test has to close the full banner first through its close button, and then tap live. Reaching that button by child indices is brittle, and its layout probably needs a check. The test should pin down that login happens only when the tap really reaches live.